Several editor and selection screens read intent extras into fields that nothing ever uses. One example is the "fromcart" flag in the photo frame editor. This dead state clutters the activities and suggests the extras matter when they don't. Remove these unused fields and reads so each screen holds only what it uses.

In PhotoFrameEditActivity, onCreate reads the boolean "fromcart" extra into the public field fromCart, defaulting to false. The other activities follow the same pattern: CalendarEditActivity, DicaBookEditActivity and KidsBookEditActivity each read their own fromCart. KidsBookEditActivity also loads a CoverRange list, CydaVanEditActivity keeps a CaseDetail, CalendarSelectLargeActivity keeps calendarType, IxriTraPrintPaperMainActivity keeps coverSize, PhotoFrameDetailViewActivity keeps frameType, and IxriTraEditActivity keeps fromAiro. I expect none of these are read afterwards. The fields are public, though, so I still need to search the whole project for outside references before deleting them.

IxriTraEditActivity's fromCart stays for now, because that class may still use it. I'm only removing fromAiro there. Callers can keep putting the extras on their intents, since unused extras do no harm. Once CoverItem, CaseDetail and ArrayList are no longer used, their imports go too. Behaviour doesn't change, so a successful build plus a quick open of each screen from both the cart and a fresh start is enough of a check.